The tutorial gacha reward IDs are hard-coded as bare numbers in several places. The tutorial defence-chara item is 100104 and the tutorial deco item is 5056. They appear in the gacha detail dialog model and again in the shop scene's storage-tab arrow logic. If either ID changes, every copy has to be found and updated by hand, and a missed one silently breaks the tutorial. These IDs should be defined once and shared by every place that uses them.

In GachaDetailDialogModel, runTutorialGachaOnClient picks the guaranteed tutorial result by calling findItemModelById with the literal 100104 for GachaType.DEFENCE_CHARA and 5056 for GachaType.DECO. It throws IllegalStateException if the gacha does not contain that item. Separately, ShopScene compares item.model.shop.id against the same 5056 so it can point the tutorial arrow at the deco the player just earned. Both places must agree. Nothing enforces that except the comments sitting beside the numbers.

I'll put both IDs as named constants in a GachaConstants class in the scene.gacha package: EARNED_DEFENCE_CHARA_ID_BY_TUTORIAL and EARNED_DECO_ID_BY_TUTORIAL. Then I'll import it in both files. A gacha package makes sense because the gacha flow owns the meaning of these IDs, and ShopScene only consumes one of them. A private constant inside GachaDetailDialogModel would not help ShopScene, and I don't want ShopScene to depend on the dialog model. The values stay exactly the same, so behaviour shouldn't change, including the exception paths. The constants should be ints so the == comparison in ShopScene and the findItemModelById argument keep their current types. The old comments quoting 100104 and 5056 can stay for now. A test should check that the tutorial run still returns the items with IDs 100104 and 5056. It should also check that the shop arrow still attaches to the 5056 storage item.